ViewHolderFactory is a function reference that wraps a View, but it is typed against the project's own helper types: StringResolver as its base class and ViewWrapper as the target. The rest of the codebase is moving onto the standard Kotlin and Compose types. Until this class follows, it stays out of step with the code around it.

Today ViewHolderFactory extends StringResolver and implements StringTable. Its static block builds a single VIEW_HOLDER_FACTORY with arity 1, the ViewWrapper class, the name "<init>" and the signature "<init>(Landroid/view/View;)V". apply casts its argument to View and returns a new ViewWrapper each time. The metadata and the behaviour agree: both describe the single-View constructor. The neighbouring classes are switching StringResolver to kotlin.jvm.internal.FunctionReferenceImpl and their local composer types to UiComposer. So I'll make this class extend FunctionReferenceImpl and point the reference at androidx.compose.ui.text.input.InputMethodManagerImpl, whose constructor also takes a View.

The constructor call keeps its existing argument order. The owner class in the metadata and the class built in apply have to change together, so the reference still describes what apply actually does. The existing behaviour carries over unchanged: a non-View argument still throws ClassCastException, and each call still builds a fresh instance. A test should check that apply(view) returns an InputMethodManagerImpl and that a non-View argument throws. Callers that cast the result to ViewWrapper, or treat the factory as a StringResolver, probably need a look.